When two VoIP calls from different apps (for example WeChat and QQ) end within a few seconds of each other, only the first one is properly ended. Once its summary is handled, the second call's pending end never fires, and its package stays listed as an active VoIP call. Each call should end on its own, regardless of what other calls are doing.

In VoipCallDelayHandler, each VoIP call end is scheduled as a delayed message on one handler shared by all packages. When a package's combine-card path runs in handleMessage, it releases sessions and then calls removeCallbacksAndMessages(null). The existing comment already admits the problem: that clears every pending message on the shared handler, including delayed ones for other packages. So if WeChat's delayed end fires while QQ's end is still queued, QQ's end is dropped, and QQ never leaves CallEntranceData.voipPackages. The fix is to pass packageName as the token so only messages carrying that package are cleared. This only works if the messages are actually posted with the package name as their obj or token. scheduleSummary and the other posting sites still need a look to confirm that. If they don't, I have to change them too. I prefer this to dropping the clear entirely, because the package's own stale messages should still be cancelled.

The test sends start broadcasts for WeChat and QQ and waits until both are tracked. It ends WeChat, advances the main looper two seconds, then ends QQ. It waits for WeChat to leave voipPackages and for SubtitleState's lastCallId to reach WeChat, since that hand-off happens off the main thread. Then it asserts voipPackages eventually becomes empty, which shows QQ's pending end survived WeChat's cleanup.